The brand catalog's loaders, built through ComponentHolder kind 7, get a CartApi in their second slot, which they never use. What they actually need is the mapper that turns the fetched catalog articles into the catalog's tiles, and they have no typed way to get it. The kind-7 holder should carry that article mapper and expose it to them instead.

ComponentHolder is a multi-role holder. The kind-7 constructor stores a DataHolder in first, a CartApi in second, then the AbTestController, dispatchers and CartTracker, and the typed getters cast these slots back. For kind 7 there is a service getter over first and an abTestController getter over third, but nothing reads second. The catalog loaders need an ArticleMapper to turn fetched articles into tiles, and CartApi is probably the wrong dependency left in that slot. The fix I want is to put the ArticleMapper where the CartApi was, replace the import, and add an articleMapper getter that casts second. I am reusing the existing slot because adding a new field would break the positional layout the other kinds depend on.

The getter does an unchecked cast, the same as its neighbours. If the holder is not kind 7, or the mapper passed in was null, reading articleMapper throws, so callers must only read it on a kind-7 holder built with a real mapper. Every call site of the kind-7 constructor has to pass an ArticleMapper now, and I still need to check whether anything else reads second expecting a CartApi. A test should build a kind-7 holder with a mapper and assert that articleMapper returns that same instance.